On the order evaluation screen, an order with several goods gets only one praise choice when submitted. Whichever row the user tapped last overrides the others, and the server cannot tell which goods it belongs to. The anonymous-review option is also never sent, so every review goes out as non-anonymous. Each goods row's praise choice should reach the server in row order, matching the comment texts. Whether the review is anonymous should go with it. Otherwise customers' per-item reviews and privacy choices are lost.

Right now the radio group listener in each row writes a type code into the single activity field `comment`. `submint` then sends that field as `commonttypecodes`. The texts are handled per row: `content` is rebuilt by walking `mLinearListView` children and joining each `evaluate_context` with a trailing comma. The praise codes are not. Because one shared field is overwritten on every click, only the last tapped choice survives, and it carries no row position. The cause is storing row state in an activity-wide variable.

I want each row to keep its own choice, and the natural place is the row's `radio_group` view, stored as its tag when it is checked. `submint` can then build `comment` exactly like `content`: reset it, and in the same loop append each row's tag (or an empty string if the row has no tag) plus a comma. That keeps the two lists aligned by index. A per-row array in the activity would also work, but the listener is already attached per row and the loop already visits each row's views, so the tag keeps the choice next to the view it came from.

The "not evaluated" check changes meaning. An all-empty join is one comma per row rather than "", so I check `comment` with the commas stripped. The toast then shows only when no row has a choice at all. A row without a choice still submits an empty entry in its position.

The service call has to change too. `ShopCarService.getOrderComment` needs an anonymous argument sent as the "anonymous" parameter, "1" for anonymous and "0" otherwise. I pass the activity's `number` for it, which probably holds the anonymous toggle. Whether it already holds exactly "1" or "0" still needs a look.

Tests should check three things. With two rows picking different choices, `commonttypecodes` carries both in row order with trailing commas. With no choices made, the toast appears and nothing is sent. The anonymous parameter reflects the toggle.